Several screens build the text-button action bar model using their own argument names: the icon size as iconSize or leftIconSize, the left click as onBackClick or onClickBackBtn, the title as titleLabel, the right text as rightText, and automation ids as automationId or contentDescription. The model only accepts its own field names, so those call sites do not compile. I want the model to accept these names and route each one to the field it means. Existing calls that use the real field names must keep working exactly as they do now.

OneAppTextBtnActionBarDisplayModel is a data class with nine fields: size, onClickIconLeft, onClickTextRight, title, titleContentDesc, textRightContentDesc, textRight, rightTextContentDesc and leftIconContentDesc. Other screens construct it with names of their own for the same ideas, and Kotlin named arguments reject any name the constructor does not declare. The mismatch is in naming only. Each foreign name lines up with one existing field, so the data itself fits the model.

Renaming the callers one by one would spread across many files, and the other display models need the same treatment (OneAppActionBarDisplayModel, OneAppButtonDisplayModel, the edit-text models). For that reason I am adding a secondary constructor. It takes every primary field as a nullable parameter defaulting to null, plus each alias grouped by the field it maps to, and then delegates to the primary constructor. Each field gets an elvis chain: the real name comes first, then the aliases in a fixed order. The first non-null value wins. Size falls back to OneAppActionBarIconSize.size24x24 when nothing is given, because that is the default callers expect. Adding parameters to the primary constructor would not work. It would widen equals, copy and componentN with fields that mean nothing, which is why the aliases live only in the secondary constructor.

Some aliases are odd. iconLeftResOrAssetName and iconType are typed as an icon size, and left_icon_btn_image_src is mapped to the left icon content description. The reason behind those names is unclear, but the callers pass them in those roles, so I route them that way. rightTextContentDesc has no aliases and passes straight through. onClickIconLeft and onClickTextRight can still end up null when nothing is supplied. I need to check that the primary constructor accepts null for them and that the view treats a null click as "no click".

The doc comment says a call that names only primary fields resolves to the primary constructor. That depends on Kotlin's overload resolution between two applicable candidates whose leading parameter names overlap, and the secondary's parameters are nullable with defaults. I need to confirm the compiler does not report an ambiguity for such calls, including a call with no arguments at all. If it does, the leading parameters may need adjusting.

Tests should check several things. Each alias lands in its intended field. When both the real name and an alias are given, the real name wins, and among aliases the earlier one in the chain wins. Size defaults to size24x24 when no size name is passed. A call using only primary field names behaves exactly as before, including equality and copy. Models built through either constructor must compare equal when their field values match.